The home screen ignores where the phone actually is. A guest or user located in Shanghai still sees the stored city (for example 深圳) and its weather. The home page should show the located city and its weather. For guests, the stored city setting should stay untouched.

The two MainActivity variants currently only use the saved city when they resume, so the phone's location never reaches the weather area. I plan to call MainInterfaceUtil.refreshUIByLocation from onResume in both of them. It does nothing if this run has already refreshed by location (hadrefresh) or the user picked a city (isSetUpCity). System geocoding behind EcparkApplication.getCity may go over the network, so it runs in an AsyncTask. I check both flags again in onPostExecute, because the user might choose a city while the lookup is still running. An empty city changes nothing. Weather that is still within the getLocation validity window only gets the city name swapped.

For the guest path in this test, I first place the phone in 上海市. Then I wait until the conditions read 小雨 and assert that city_text is 上海. I also assert that the server-side currCityName for user 8 stays 深圳, which pins down that a guest's location does not overwrite the stored setting. HomeTest covers the logged-in case, where the city code is saved.